The advanced hourly chart view looks up its frame drawable and all of its colours (low line, low path, label, high line and the blue gradient fill) through a helper class, `a.g.a.a_2`, whose methods are named only `a` and `c`. It is unclear what these calls do, and they do not match the AndroidX library the rest of the app is moving to. The view should resolve the same resources through the standard AndroidX context helpers, so that it builds against the real library and reads clearly. Its appearance must not change.

At construction the view calls `a.g.a.a_2.c` with the context and `R.mipmap.hourly_temperature_frame`, casts the result to `BitmapDrawable` and keeps its bitmap as `frameBitmap`. It then calls `a.g.a.a_2.a` for several colours: `lowLineColor` and `lowPathColor` (both `line_chart_low_line`), `labelColor` (`white`) and the colour of `highLinePaint` (`line_chart_high_line`). Later, around the place where the fill shader is built, it calls the same `a` twice to get `blue_color` for both ends of the `LinearGradient`. The `c` call behaves like "get drawable" and the `a` call like "get colour", but the names say nothing. The sibling widgets are being moved off similar short names onto the real Ion, Firestore, Gson and RecyclerView APIs, so this view should follow.

I'll use `ContextCompat.getDrawable` and `ContextCompat.getColor`. The plain alternative, `getResources().getColor`, is deprecated and ignores the theme on newer APIs, while `ContextCompat` handles the API-level differences. I'll write the fully qualified `androidx.core.content.ContextCompat` at each call site instead of adding an import. This keeps the change local and matches how the other widgets are being edited. Nothing else should move: the cast to `BitmapDrawable` still assumes the mipmap gives a bitmap, and the gradient keeps the same colour at both ends. The alpha set after the shader, which the comment says gives a fill of 65 instead of the 150 from init, is left alone.

The other callers of the helper class need the same treatment, including `LowHighWidget`'s high-line colours. Any remaining uses of `a.g.a.a_2` elsewhere in the project still need checking. A test should inflate the view and confirm that `frameBitmap` is non-null, that the paint colours equal the resolved resource colours, and that the fill shader is still set after a size change.